The coin pack list in the shop still imports the shop view model from its old package, so it no longer matches where that view model lives, and it is hard to read. Coins are matched to store listings, and prices and sale quantities are read, through one-letter accessors such as a(), b(), c() and d(), and the price even comes out of a raw JSON field. I want this adapter to use the real named properties, to build against the view model's current package, and to let the rest of the shop code reach its view-model reference. The rows must look and behave exactly as they do now.

Right now ShopCoinAdapter imports ShopViewModel from a bare viewmodels package and keeps it in a private WeakReference named billingRef. For each row it looks for the SkuDetails entry whose a() equals the coin's d(). It then shows the price from it.b.optString("price"), falling back to an empty string. The sale quantity is c() when set, otherwise b(). The sale bubble, the strike-through and the percentage label depend on whether c() is null. When no entry matches, the run branch blanks the row.

The view model is now referenced as app.viewmodels.ShopViewModel, for example by the new VerifyPurchaseBlock, so the old import has to change. The one-letter names are unclear, and they hide what the row actually compares. I'll use sku and price on SkuDetails and productId, quantity and saleQuantity on the coin. ShopBundleAdapter gets the same treatment with bundles, name, price and salePrice. Reaching into the b JSON object for the price only duplicates what the price accessor already gives. The public accessor is the cleaner source, and I'll keep the ?: "" fallback.

I could make billingRef a public Kotlin property. I'll mark it @JvmField instead, so other classes, probably the click listeners or the ScreenEventTask, read the field directly without a getter. That is the same choice as for fragmentRef in ShopBundleAdapter. What holds the adapter's billingRef still needs a look so those callers compile against the field.

The arithmetic must not drift. The percentage stays (saleQuantity ?: quantity) * 100f / quantity, truncated, minus 100. A regular 100 with a sale of 150 must still give 50, and a quantity of zero is no better or worse than before. A null saleQuantity must still hide the bubble and the sale quantity and clear the strike-through. That matters because holders are recycled. A test should bind a coin whose productId matches one sku among several and check the price and both quantities. It should bind a sale coin and assert the 50 percent label and the strike-through. It should bind a coin without a sale into a holder previously used for a sale coin and check everything is reset. It should also bind a coin with no matching sku and confirm the row is blanked.